Several methods in the transactions controller assign a value to a local variable only to return it on the very next line. This happens in the external-layer getter, the two GeoLine getters (one of them `getLayerConfigurationByLayerName`), and the user-identification getter. Static analysis flags this pattern, and it adds noise that makes the methods harder to read. The same pattern turns up in a few other classes too. These methods should return their result directly. Behaviour, return types and signatures must not change.

Right now each of these methods calls `super.invoke("get", parameters)` and gets back an `InteropResponse`. It copies the response value into a typed array with `Arrays.copyOf`. Then it either wraps that array in `Arrays.asList` and stores it in a local, as with `lExternalLayer` and `lGeoLine`, or it stores the typed array itself, as with `lUserIdentification`. The next line returns that local. The local adds nothing: it has no further use, no null check and no logging. It exists only because of how the methods were first written.

I'll inline the final expression into the return statement. In the list-returning methods I keep the typed array locals such as `aExternalLayer`, `aGeoline` and `geoline`. Removing them too would mean nesting `copyOf` inside `asList`, and that line gets hard to read. So only the redundant list local goes. In the user-identification method the `copyOf` call itself becomes the return expression. The same cleanup applies to the equivalent spots in `Configuration.getConfigurationMessages`, `PanelPicture`'s point conversion and `ModelDevices.getSymbol`. That keeps the codebase consistent for the same analysis rule.

Semantics stay identical. `Arrays.asList` still returns a fixed-size list backed by the copied array, and the arrays are still fresh copies. Evaluation order doesn't change either, so an `ArrayStoreException` from a bad response element still surfaces the same way. No callers need to change. Existing tests on these getters should pass unchanged. If I add one, it should pin down that the returned list has the response's length and element types.